The REST client class is named SyncthingService2. That name suggests a second Android service, when the class is really the HTTP client for the daemon's API. This confuses anyone reading SyncthingService, the activities and the adapters. Rename it to something that says what it does, and keep behavior unchanged.

SyncthingService holds a public field api of type SyncthingService2. It builds that object in pollApi from ConfigXml's web GUI URL and API key, and falls back to logging "config.xml not ready" if reading fails. Every consumer, from EventProcessor to FolderAdapter, the activities' onApiAvailable overrides and RunConditionMonitor, treats that object as the client for the daemon's REST API. The name SyncthingService2 hides this and sits next to SyncthingService, the real Android Service, so the two are easy to mix up. I'm renaming it to RestApi. That is a pure type rename: constructor arguments and members like lock, config, saveConfig and getConnections stay the same.

Subclassing or aliasing would leave both names around, so a clean rename is better. It has to reach every import and declaration, in Java and Kotlin alike: the field here, the EventProcessor constructor, the tasks and runnables, the fragments, and the instrumented RecentChangesActivityTest. Where imports are sorted, the new import moves ahead of SyncthingService. A full build plus the existing tests should be enough to confirm nothing still refers to the old name.